The settings refresh action and other settings screens push state through an unclear `l(...)` call on live data, and import the IO dispatcher from `app.dispatch`. These should use the standard `postValue` and the `dispatchers.IoDispatcher` import, so the code reads clearly and builds against the current packages.

In `SettingsRefreshAction`, when the fragment's view model is a `DeviceSettingsViewModel`, `resultState.l(Result.Loading)` runs first. Then the refresh is launched through `ZoneStatusUtils.launchCoroutine` in a scope made by `ScopeFactory.create(IoDispatcher.dispatcher)`. The name `l` is unclear. The same pattern shows up in other settings code: `saveResult`, `result`, `settingsData` and `settingsItems` are all set through `l`. I'm switching all of them to `postValue`, which works from any thread. That matters because several of these writes happen inside IO coroutines. Moving this file's `IoDispatcher` import to the `dispatchers` package goes along with the other package moves in this batch. I still need to check that `dispatchers.IoDispatcher` exposes the same `dispatcher` property.

The ordering has to hold. Loading must be posted before the coroutine launches, so observers see Loading before the result. `postValue` keeps that order for two posts from the same thread. Back-to-back posts can collapse into one, though, so an observer might only get the last value. A test should check that `resultState` moves to `Result.Loading` when the refresh runs with a `DeviceSettingsViewModel`. It should also check that the launch still goes through the IO-dispatcher scope.